The shop phone-binding screen is typed against a binding class, BindPhoneBinding, that does not match its layout. Other screens are also moving to bindings named after their layouts. The activity should use the binding that the activity_shopp_bind_phone layout produces, so the screen compiles and keeps the same view references.

ShoppBindPhoneActivity keeps its view binding in a public field typed BindPhoneBinding. The inner ClickHandler reaches that binding through the static getBinding accessor, which returns the same type. The binding for the activity_shopp_bind_phone layout is being renamed to follow the layout name, the same way TimingLockFragment moves to FragmentProduct02Binding. So the import, the field and the accessor's return type all have to name the new type. I only swap the type. A wrapper or alias for the old name would keep two names for one layout. The field names such as phoneInput, smsCodeInput, sendButton, voiceButton and titlebar should match what the activity already uses, but I still need to check every member access against the new class.

Whatever creates the binding still needs a look. If it goes through DataBindingUtil.setContentView, the result now has to be assignable to the new type. Any other code that calls getBinding or the binding field directly must compile against the new type. setHandler is the way ClickHandler gets attached. The new binding's constructor takes many views of the same type in a fixed order, and a swap there would still compile. So a test should load this activity and assert that the root's binding is the concrete impl, as the splash test does. It should also check that phoneInput and smsCodeInput resolve to distinct EditTexts, and that tapping sendButton and voiceButton reaches the handler.